LottieRefreshLayout computes its refresh trigger distance through an opaque helper, `aZi.bDg`, imported from kotlinx.coroutines. Its meaning is unclear from the call site. The rounding of 80 dp to whole pixels should go through the standard Kotlin rounding function, so readers can see what happens and the odd dependency goes away.

The constructor takes the display density and sets refreshTriggerDistance to the result of aZi.bDg(80 * density). The comment says this gives 240 px at density 3. The value does two jobs: it is the sync trigger distance and it is the held offset in onLayout. The call clearly converts a float to an int, but the name aZi.bDg tells nothing, and the kotlinx.coroutines package has nothing to do with pixel rounding. I'll use MathKt.roundToInt, the Java-facing form of Kotlin's Float.roundToInt. That states round-to-nearest outright. A plain (int) cast would truncate and could make the distance one pixel short at fractional densities, so I won't use that.

The same cleanup is happening in other files. IntrinsicMeasures.dpToPx, SmoothPageScroller and cs.bSx move to roundToInt, and other uses of aZi go to Log, Room.databaseBuilder, requireParentFragment and Modifier.alpha. Here, only the import and the single call change. It is still worth checking whether anything else in this file references aZi. A test should pin the rounded value at a few densities: exactly 240 at density 3, and a fractional density where rounding and truncation give different results.